The permission fragment that guards the microphone for the hearing test is written against calls that don't exist in the AndroidX versions the app uses. These include the builder methods `l`, `d`, `g`, `j`, `h` and `a`, the accessors `l()` and `s1()`, `androidx.core.content.a_2.a`, and a `Logger` imported from `app.common`. The file doesn't compile against the real libraries, and nobody can tell what it does by reading it.

It should call the standard public APIs the sibling fragments now use. Behaviour must stay the same:
- Check RECORD_AUDIO.
- Offer a non-cancelable settings dialog.
- After returning from settings, report granted or denied.

Today the fragment has two paths. `requestRecordAudioPermission` checks RECORD_AUDIO and calls `onPermissionGranted` when it is granted; otherwise it leads to the settings dialog. `showSettingsDialog` builds an `AlertDialog` with a title, a message, no cancel, a positive button that opens the app settings, and a negative button that calls `onPermissionDenied` and cancels. `onActivityResult` handles `REQUEST_CODE_SETTINGS` by checking the permission again and firing the denied or granted callback. All of this goes through names whose meaning is unclear: `l()` and `s1()` for the host activity, single-letter builder calls, `androidx.core.content.a_2.a` for the permission check, and `app.common.Logger`.

None of these match the public AndroidX surface. From how they are used, they clearly mean:
- `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on the builder.
- `ContextCompat.checkSelfPermission` for the permission check.
- `getActivity()` or `requireActivity()` for the host activity.

The other fragments are being moved to exactly these calls in the same effort (`HearingTestFragment`, `UserInfoFragment`, `AudiogramResultFragment`). Those files also import `Logger` from `util`, so I point this import at `util.Logger` too.

I'm doing a straight rename to the standard API, not a restructure. I could move to the newer activity-result permission APIs, but that would change behaviour in a flow whose comment says exactly one of the two callbacks fires. The aim here is only to make the code build and read correctly.

For the host, I use `getActivity()` in the dialog builder, matching the call that was there. For the permission checks I use `requireActivity()`, so a detached fragment fails loudly instead of passing null into `checkSelfPermission`. The numeric resource ids on the dialog stay as they are; whether they line up with the intended strings still needs a look against R. The order in `onActivityResult` stays: the denied check comes first, then a separate granted check.

A test should cover three cases:
- With the permission already granted, `requestRecordAudioPermission` fires `onPermissionGranted` exactly once.
- Returning from settings with the permission still denied fires only `onPermissionDenied`; with it granted, only `onPermissionGranted`.
- Tapping the negative button reports a denial and dismisses the dialog, and the dialog cannot be cancelled by back or an outside tap.

I also need to confirm that every other caller of the old accessors in the unseen files compiles.